Callbacks typed as e3.c_2 are being handed straight to composables such as AccountPanel and LabeledCheckbox, which now expect a one-argument function type. The header-click handler in the grid content must be adapted so it matches, letting the grid header compile and keep working as before.

In GridContent.l, the grid's first item builds an AccountPanel from sections, labels, title and onHeaderClick, and passes this.onHeaderClick as it is. The parameter it feeds probably no longer accepts e3.c_2 directly and wants the one-argument function type instead. The same mismatch appears wherever an e3.c_2 callback reaches a composable. In EventEditorContent, for example, onAllDayChange and onHasEndDateChange are passed into FinanceScreensKt.LabeledCheckbox, and those call sites get the same treatment. So I'm making the conversion at the call site through e3.Function1.of and leaving the field type alone. Retyping onHeaderClick would spread into every place that builds GridContent, and casting would only fail at runtime.

Whether Function1.of copes with a null callback still needs a look. I also need to find any other AccountPanel constructions that pass a raw e3.c_2. A test should check that clicking the header still calls the original onHeaderClick once, with the same argument.